The list-fragment hooks that subclasses override have inconsistent names. The data-loading hook is called `requestNetData` in some screens and `requestData` in others. The adapter factory is called `getAdapter` even though it builds an adapter rather than returning one. The refresh and load-more toggles read awkwardly. Every list screen should override one clear, consistent set of method names.

In IncomeWayListActivity, the anonymous BaseRefreshListFragment overrides `getAdapter()` and returns a fresh CommonAdapter over dataList. It also overrides `requestNetData(isNextPage)`, which just calls `onDataLoaded` with an empty list. Elsewhere the same loading hook is spelled `requestData`, for example in ChatGroupListDelegate and SelectOrgActivity. So the base class API has drifted, and a subclass author can't tell which name is the real hook. I'm renaming the overrides to `createAdapter` and `loadData`, and `isRefreshEnable`/`isLoadMoreEnable` become `isRefreshEnabled`/`isLoadMoreEnabled`. I'm renaming instead of adding aliases because parallel names would keep the confusion alive.

This only works if BaseRefreshListFragment declares the new names and every subclass moves together. A stale override keeps the `@Override` annotation, so it fails to compile rather than being silently ignored. That also makes the compiler my check for completeness. The behaviour here should stay identical: an empty result passed with `isNextPage`. A test should confirm that the list still renders its adapter and that loading completes with no rows.